The newsbanner APK download link that WebviewUtils passes to the URL-interception check still uses plain http, in both places where the check runs. It should be fetched over https so the download is encrypted in transit, while the calendar link is left as it is for now.

WebviewUtils calls FilterUrlUtils.isInterceptUrlLoading from two places. One is the URL-loading override near the top of the class. The other is the method that sets mUrl before loading. Both calls pass the same arguments: the package name "com.lu.newsbanner" with its APK download URL, "com.lu.calendar" with its URL, and false. The newsbanner URL uses the http scheme. The fix is to change the scheme to https in both call sites and leave the host and path alone, so the two calls keep matching. I considered pulling the URL into a shared constant to avoid editing two literals, but I'm keeping this edit to the scheme only.

The calendar URL stays on http in both calls. The task scopes the switch to newsbanner, so this is deliberate. The download host probably needs to serve that path over https, and that still needs a look. I should also check whether any other file references the newsbanner http URL. A test should confirm that both call sites hand FilterUrlUtils the https newsbanner URL.